The preference that keeps photo uploads to Wi-Fi only is read through a method with a vague, generic name. Call sites in the pending-photos screen, the guest feed and the settings test are hard to follow. The accessor should be named for what it means, and behaviour should stay exactly the same.

Right now `Preferences.isResourceFlagSet` reads a boolean from shared prefs, defaulting to false, under a key taken from `R.string.is_user_logged_in`. Every caller uses it as the "upload on Wi-Fi only" switch. `PendingPhotosActivity` uses it to hide or show `wifiOnlyLayout`, and to decide whether to toast instead of starting `PhotoUploadService`. `GuestFeedFragment.queuePhotos` uses it too. The name says nothing about that meaning, so I'm renaming the method to `isUploadOnWifiOnly` and updating every caller.

I'm leaving the key resource alone. The comment notes that changing that string's value would move the flag to a new key, which would then read false and silently reset users' saved setting. So the body stays untouched, including the odd resource name. This is a pure rename. The conditions in `updateWifiWarning` and the upload branch keep the same logic. `SettingsActivityTest` has to switch to the new name, and it should still pin down that the flag reads false before the toggle and true after clicking the Wi-Fi-only preference. I'll also need to check for any other callers of the old name.